The account chooser on the home page lists only the accounts whose kinds match the allocation kinds the screen asks for, so regular accounts can be missing from it. Picking an account there also does nothing to the app's account unless the screen opts in, and with nothing picked locally the chooser does not show which account the app is using. Users should see their regular accounts plus the allowed allocation kinds. Picking one should make it the app's selected account by default. Otherwise the home page cannot be used to switch accounts.

Today updateAdapter passes m_kindMask straight to AllocationDataHolder.filterAccounts, so the list holds only accounts whose kinds() bits meet the mask. A screen that narrows showAllocations to some allocation kinds therefore loses the plain accounts too. m_changeAccount defaults to false, so a pick only updates m_selected and tells the listener. Even when a screen opts in, the pick goes only to AccountProvider.current(), and AppController's selected account is never touched. updateAdapterSelection shows nothing when m_selected is null, so a fresh chooser sits on position zero whatever the app's account is.

I want the mask to mean "which allocations besides the regular accounts". I'll ask filterAccounts for every kind with ~0L, still honouring the allowed ids, and keep an account when isRegular() is true or its kinds meet m_kindMask. I could instead OR a regular bit into the mask, but I don't know whether regular accounts carry a distinct kind bit, and isRegular() says exactly what I mean. The class comment and the comment on showAllocations change to match. m_changeAccount becomes true by default, because the chooser's main use is switching the app's account. Screens that only want a local pick will probably need to turn it off explicitly, and I still need to check which callers rely on the old default. On a pick I keep the AccountProvider call and also call AppController.getInstance().setAccount(account, true), so the order screens see the new account; their order holder falls back to getSelectedAccount.

For the selection, when m_selected is null I show AppController's selected account if it is in the list. If it isn't listed, for example because it is filtered out by the allowed ids, the index stays -1 and the position is left alone. That matches the current behaviour when the selection is missing.

A test should log in with a second account, find the IAccountChooserProvider fragment on the home page, and check that its chooser lists both accounts. It should then select the second one and wait until AppController's selected account id equals it. That covers both the wider listing and the default switch.